Registration and password reset both go ahead when the password field is blank. The registration screen can create an account with no password. The forgot-password screen can replace a user's password with an empty one. Both screens should refuse to submit and show the "password empty" message, as they already do for other missing fields. Tests should show this, and show that nothing reaches the server.

Both activities already check their inputs one field at a time, each with an early return. RegisterActivity checks the user id and ForgotPasswordActivity checks the verification code. After those checks they disable the button, show a ProgressDialog and send the request. Nothing checks the password field, so a blank password gets sent. The simplest fix fits that pattern: one more check just before the button is disabled, using TextUtils.isEmpty on the trimmed text, which shows R.string.pwd_empty and returns. Placing it last keeps the existing messages first, so a user missing the code still sees code_empty. Trimming also rejects a password made only of spaces. Each activity keeps its own toast style, ToastUtil in one and Toast in the other.

The tests in AccountTest need reordering. At present they type the password early, so the new check would never fire. In the register test I fill in name, code and invitation code, click, and expect pwd_empty. Then I type the password and expect login_success as before. In the forgot test the code_empty check stays first. Then I enter the SMS code, record the stored password, click, and assert pwd_empty with the server's password unchanged. That last assertion proves the request was never sent. Finally I type the password and confirm the MD5 hash is updated.